The challenge track list menu has fallen out of step with the renamed challenge definition accessors, so it needs updating to match. Selecting a challenge must still load the right top list, and pressing Start must still reach the menu's start handling.

Right now setChallenge asks the challenge definition for getTopList and passes that to trackList.loadTopList before it stores the challenge. The definition accessors are being renamed across the challenge screens, and other callers are moving to names like getHpLimits, getLootId and getCarClassLimits. The value that identifies the top list is now reached through getBaseId, so I switch to that and keep the call order the same. The doc comment still holds: the top list loads first, and a null challenge still fails at getDefinition.

The start button is wired through a small StartClickForwarder object built with this. I replace it with a lambda that calls onStartClicked(this, event), which probably matches what the forwarder did and drops one class. I still need to confirm that onStartClicked exists with that signature, and that nothing else uses the forwarder before I delete it. A test should check two things: that setChallenge passes the definition's base id to loadTopList, and that clicking Start still calls the start handling with this menu and the click event.